The update check always tells the server that the app's version code is 100, whatever build is actually installed. So the server cannot tell whether a user is already up to date. Also, reading the device IMEI can crash the app when the phone-state permission is missing. The update check should report the real installed version and keep working without that permission.

Right now getParams in UpgradeManager fills "version_code" with a hardcoded String.valueOf(100). Every install therefore claims to be the same build, and the server's upgrade decision means nothing. The fix is to read the version from the package itself. I'll call context.getPackageManager().getPackageInfo(context.getPackageName(), 0) and take versionCode. I'll keep this in a small helper so the anonymous HashMap initializer stays readable. getPackageInfo declares PackageManager.NameNotFoundException, so the helper has to catch it. If that happens, I'll fall back to the old value of 100 so the request still goes out with something. The legacy int versionCode field matches what the server has been getting. Switching to the long version code would depend on the API level, so I'll leave that for now.

In getImei, telephonyManager.getDeviceId() throws SecurityException when the phone-state permission isn't granted. Newer Android versions may also restrict it. I'll wrap the call and return an empty string on failure, the same as when telephonyManager is null. Tests should check two things: the reported version_code matches the installed build, and getImei returns "" instead of throwing when the permission is denied.